In CertHostnameVerifier, the IP-literal branch copies `hostname` into throwaway locals (`normalizedInput`, then `normalizedInput2`) before comparing it with the certificate's IP alt names. The numbered names suggest extra normalization that doesn't happen. The code should read plainly, with matching behaviour unchanged.

Today, when `hostname.canParseAsIpAddress()` is true, the code assigns `hostname` to `normalizedInput` with no transformation. It then stores `normalizedInput.toCanonicalHost()` in `normalizedInput2` and compares that against `altName.toCanonicalHost()` for each type 7 entry from `getSubjectAltNames`. The first alias does nothing, and the "2" suffix suggests two normalization passes when only one happens. That makes the comparison harder to review. I'll call `toCanonicalHost()` on `hostname` directly and hold the result in one descriptively named local. The existing comment about both sides going through the same normalizer stays.

I could inline `hostname.toCanonicalHost()` inside the loop instead. That would recompute it for every alt name and hide the symmetry with `altName.toCanonicalHost()`, so I'll compute it once before the loop. The calls, their order and the loop are unchanged, so matching results should stay the same. I haven't confirmed what `toCanonicalHost` returns for odd input, but it is the same call on the same value either way. The same kind of alias cleanup is happening in DialogButtonListener and DeleteClickHandler.

Tests should pin down that an IP hostname matches a type 7 SAN written in a different textual form, for example an IPv6 address compressed versus expanded. A non-matching IP should still be rejected, and the DNS-name path should still behave as before.